The publish test for baoliao should cover the voice-input path. It taps the audio button, fills the text box inside the "语音输入" dialog and confirms with "完成", instead of setting the content field directly. To find that text box it needs the same "first visible view of a given type" lookup that the tab test already uses. That lookup is a private helper inside the tab test class, so other tests in the package cannot reach it. The helper should be shared across the baoliao tests so the publish test can use it without copying it.

BaoliaoTabTest has a private static generic helper, shown(View, Class<T>). It walks a view tree and returns the first view that is an instance of the type and is currently shown. If the view is not shown, it returns null and does not descend. If the view matches and is shown, it returns the view. Otherwise it recurses into a ViewGroup's children in order. The tab test uses it to find a visible FixImageView on the home decor view and in a list fragment, to find the visible ViewPager, and to wait for a visible Banner in a pager page. Because it is private, BaoliaoPublishTest cannot use it.

I want the publish test to speak its text rather than type it. The plan is to grant RECORD_AUDIO, tap btn_audio, and fetch the "语音输入" dialog's decor view. Then I set text on the visible EditText in that dialog and tap "完成". A plain findViewById is less fitting because I only want to rely on "the visible EditText in this dialog", not on a specific id. The shown helper does exactly that. Copying it into the publish test would give two copies to keep in sync. The package already has a final Baoliao test-helper class with shared steps such as inDialog and a navigation helper that taps "爆料" and a title. So I move shown there as a package-private static method and add the ViewGroup import it needs.

The tab test then drops its private copy and its ViewGroup import. Every call site changes to Baoliao.shown: the FixImageView check on the home screen, the ViewPager lookup, the Banner condition inside the waitFor lambda, and the FixImageView check in the list fragment. The behaviour stays identical because the body moves unchanged. One edge case carries over: the helper can return null. In the publish test I dereference the result directly. If the dialog ever shows no visible EditText, that fails with a NullPointerException rather than a clear assertion, which I accept for a test.

To check the move, the tab tests should pass unchanged. The publish test should then show that content entered through the speech dialog still produces an uploaded baoliao heading the 爆料 list, and its doc comment should say the text is spoken.